On the storyboard screen, edits are not reliably reflected when the user taps generate. After rows are changed through the editing buttons, the request can still carry the rows and picture URLs from when the screen first opened, and the image picker's limit, meant to be the rows from the tapped one to the end, can be wrong. Generate and the picker should always use what the user currently sees. Separately, when generation fails with a plain error code and message, the loading indicator should close and the message should be shown, rather than the screen staying stuck.

Right now the activity hands the `storyboards` list from the intent to `StoryboardRVAdapter` through `setList`. The comment there already admits a split: `buildScripts` and the URL collection in generate read the `storyboards` field, while the editing buttons work through the adapter's data. The picker launch also computes `max_select_count` as `storyboards.size()-clickedPosition`. If the adapter keeps its own list, or edits replace or resize it, the two drift apart. Then generate builds scripts and the comma-joined URLs from stale rows, and the picker cap uses a size that doesn't match the positions the user is tapping. I'm not sure `setList` keeps the same reference, and I shouldn't rely on it either way. So the clean fix is to have one source of truth: read `adapter.getData()` everywhere the field was read, and update the comment to say so.

The alternative is to keep writing edits back into `storyboards`. That would mean touching every edit path and keeping two lists in sync, which is exactly the fragility I want to remove. `clickedPosition` is an adapter position, so computing the cap from the adapter's size makes the subtraction consistent. The URL loop still clears `urlBuilder` first and still skips empty URLs, including ones cleared with del_iv. `buildScripts` still rewrites prompt and words through `BaseSynthesizer.getSynText` on the row objects. Those objects now come from the adapter.

The generate callback only handles the sensitive-words `onFailed(String msg, List<String> sensitives)`. The other `onFailed(String code, String message)` path probably falls through to a default that does nothing, so the loading dialog never goes away. I'll override it to call `hideLoading()` and `showToast(message)`. I still need to check what the callback's default does.

Tests should check three things. After adding or deleting rows, generate sends exactly the adapter's rows and URLs. The picker cap equals the adapter's size minus the tapped position. A code/message failure hides loading and shows the message.